The "my messages" tests check that tapping a link word inside an @-me item opens the linked topic. The comments-on-me list also shows text with links, for example a comment pointing to a community by name, but no test covers it. A tap there could open the wrong screen, or nothing at all, and we would not find out. The comments-on-me test should also tap such a community link and confirm that the community detail screen opens with the right group id and title. The reply-to-server part of that test should keep working as it does now.

Right now the @-me test taps a link by hand. It finds the TextView for "@张三 看看 基站调测" and takes an offset one character past the start of "基站". From the TextView's Layout it reads the horizontal position and the line top, and adds the total left and top padding. It waits through `later(500)` and a real `Thread.sleep(500)`, then sends an ACTION_DOWN and an ACTION_UP 50 ms apart straight to the view. After that it checks the started intent. The comments-on-me test only pages the list, opens an item, and sends a reply. It never touches the links inside the comment text, so a broken community link in that list would go unnoticed.

I need the same tap in a second place. I could copy the block into the comments test, but two copies of fiddly coordinate math would drift apart. So I am moving it into a private static helper that takes the TextView and the word to tap, and the @-me test will call it with "基站". The helper does exactly what the inline code does now, including the offset one past the word's start. That offset puts the tap inside the span, not on its edge. The y value is also one pixel below the line top so it lands on the line. The wait and sleep stay as they are. I don't fully know why both waits are needed, but they are there today, probably so the double-tap or click timing in the link handling settles. Changing them is not part of this work.

In the comments test, after `setSelection(0)` and `later(100)`, I find the row whose text is "写得好,见 无线社区" and tap "无线社区". Then I check three things from `started()`: the component is `Community2DetailActivity`, the "gid" extra is "61", and the "title" extra is "无线社区". That pins down both which screen opens and what data it gets. The stub server data probably already gives this comment a community link with gid 61. I still need to check that the stub really returns this text with that span, or the find will fail. The test name changes so it states that a community link gets opened.

One edge case: `indexOf` returns -1 if the word is missing, and then the helper would tap offset 0 without complaint. That is fine here because `find` has already matched the full text. Another point is order. The link tap starts an activity before the reply step, and after the tap the reply step still clicks the first row's `ll_commentme` and reads the latest dialog. Under Robolectric a started intent only gets recorded and does not take focus, so the reply step should still work as before. I'll confirm that by running it.

The test also needs a new import for `Community2DetailActivity`. `Layout`, `MotionEvent` and `SystemClock` must already be imported, since the current inline code uses them. No other file needs to change.